The list adapters, including LanguageAdapter, keep their data in a field and constructor parameter named cartList, and some local variables are named cart. None of these adapters deals with a shopping cart, so the names mislead anyone reading them. The names should describe the data they actually hold.

LanguageAdapter stores its List<Language> in a private field called cartList. It sets that field from a constructor parameter of the same name, reads it in onBindViewHolder to fill txtName, and returns its size from getItemCount. The name "cart" probably carried over from adapter boilerplate. It says nothing about languages, and several sibling adapters have the same problem. I am renaming the field and the constructor parameter to a neutral "list". Each adapter keeps a single list, so "list" reads clearly without repeating the element type.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Binding still calls getName on the element at the given position, and getItemCount still reads the size live. The same rename goes across OptionValueAdapter, PollsAdapter, PulseListAdapter, ActivePollsAdapter and SurveyHistoryAdapter, and their local "cart" variables get names like poll or survey. No behaviour changes, so the existing binding checks are enough, together with a build that proves no stale reference to cartList is left.